The card-related fragments, including the resend/renewal details screen, look up their layouts and views through the hand-kept AppStrings.ViewIds and AppStrings.LayoutIds holders. Other fragments do the same through separate ViewIds and LayoutIds classes. That leaves two or more ways of naming the same resources. Nothing ties them to the real layouts, so a renamed or removed id can drift without the compiler noticing. I want these fragments to reference layouts and view ids through the standard generated resource class, like normal Android code. They should behave exactly as they do now: same layouts, same views, same titles, same click handling.

Right now ResendCardDetailsFragment inflates its layout in onCreateView through AppStrings.LayoutIds.fragment_resend_choose_details2. In onViewCreated it finds the submit button, the city, state, district and branch boxes, the district layout, the close button and the two radio buttons (shobe and namayandegi) through AppStrings.ViewIds. The onClick handler compares v.getId() against AppStrings.ViewIds.imgClose. The title TextViewPersian is found by AppStrings.ViewIds.txtTitle and gets "تمدید کارت" when requestType is 1, and "صدور مجدد کارت" for any other value.

The problem is the indirection. AppStrings mirrors the resource ids by hand. Sibling fragments such as PlaqueConfirmFragment use yet another set of holders under com.telnono.lib.mpl.res. Neither is checked against the XML. I want one source of truth, and the obvious one is the generated R class in com.telnono.lib.binding. Every ViewIds reference becomes R.id and every LayoutIds reference becomes R.layout, with the same names. Keeping the names identical is what makes this safe: if R.id.shobe or R.layout.fragment_resend_choose_details2 does not exist under exactly that name, compilation fails loudly instead of misbehaving at runtime. I could have kept AppStrings and pointed its fields at R, but that keeps a pointless layer everyone has to update. Going straight to R is what the rest of the platform expects.

One edge case is the id comparison in onClick. The separate if for the close button has to keep working after the branches above it run. It does, as long as closeButton is found with R.id.imgClose and the check compares against R.id.imgClose too. Both sides must switch together. If I switch only one side, the ids could differ and the close tap would silently stop calling onSuccess. Resource ids in a library module are not final constants. That is probably why this code uses if chains and not a switch, and I won't introduce a switch. The Persian title strings stay as literals here. Moving them to string resources is a separate concern.

The same conversion applies to the other fragments in this area. CardCloseFragment, CardNewRequestPreviewFragment and CardTransactionFragment use AppStrings and move to R. PlaqueConfirmFragment also moves its title text from Strings.plaque_confirm_title to R.string.plaque_confirm_title. Once nothing imports AppStrings or the mpl.res holders, those classes can probably be deleted, but I should search the whole project for remaining references before removing them.

I also need to check that com.telnono.lib.binding really is the package whose R holds these layouts. If the layouts live in a different module, the merged R in this package must still expose them. That depends on the build setup, and I should confirm it before relying on it.

For testing, a fragment test should pin down a few things. The fragment inflates without a missing-resource crash. The submit, city, state, district and branch views are non-null and have click listeners. Tapping imgClose calls onSuccess. The title shows the renewal text when requestType is 1 and the reissue text for 0 or any other value. A build alone already proves that every referenced name resolves.